The divination screen's top bar uses a dialog footer component, so the title ("赛博一卜" in Modern style, "投签问卜" otherwise) and the mode switch do not look or behave like a proper dialog header. It should use the tarot dialog's real header so the screen is consistent with other tarot dialogs.

In DivinationScreen, the code reads the current CardStyle from modeState and picks the title: "赛博一卜" for CardStyle.Modern, "投签问卜" for anything else. It then passes that title and onModeChange to HeaderBar.DialogFooter. That is a footer part used at the top of the screen. It probably draws its own layout and spacing, so the header is wrong there. The arguments already match the header's shape, a title plus a mode callback, so I don't need a wrapper or a copy of the footer. I will call TarotDialogParts.DialogHeader with the same title, onModeChange, composer and 0 flags, and swap the HeaderBar import for app.ui3.TarotDialogParts.

Before I drop the import, I still need to check that nothing else in the file uses HeaderBar. I also need to confirm that DialogHeader takes (String, callback, composer, int) in that order. The spacer, the mode icon choice and its modifier after the header stay as they are. A test should check that the header shows "赛博一卜" in Modern mode and "投签问卜" in the other mode. It should also check that tapping the header's mode control still calls onModeChange.